The start-icon row beside a text field's prefix does not consistently behave like the stock Material text field's start icon. It goes through local helper copies for clickability, tinting, drawable-state refresh, scale-type parsing and tint-mode parsing, and it touches the `TextInputLayout` through members whose names are unclear (`e`, `s()`). One visible symptom is that the icon's end margin is dropped on right-to-left layouts, when it should be dropped when the font scale is at least 1.3. The row should match the library's own start-icon handling exactly, so icon layout and accessibility do not drift from the real text field.

Today `StartIconLayout` inflates `design_text_input_start_icon` and builds a prefix `AppCompatTextView`. It then wires the icon through a set of local helpers. `RouteUtils.updateAccessibility` resets clickability, `TextInputUtils.getColorStateList` reads the tint, and `TintModeUtils.parseTintMode` reads the tint mode. `RouteUtils.toScaleType` maps the scale-type attribute, and `RouteUtils.applyIconTint` / `applyIconStyle` apply tint and refresh drawable state. It also reads the edit text through `inputLayout.e` and asks the layout to rebuild its dummy drawables through `inputLayout.s()`. These names say nothing about what they touch. Each local copy is a chance to differ from Material's own behaviour, and probably some already do.

The clearest divergence is the margin rule. The code zeroes the start icon's end margin when `TextInputUtils.isRtl` is true. The library's start-icon view zeroes it when `MaterialResources.isFontScaleAtLeast1_3` holds. So on large font scales the icon keeps a margin it should lose, and on RTL locales it loses one it should keep. I want to fix that along with everything else by going to the library's own code paths instead of mirroring them.

Several of those paths are public: `MaterialResources.getColorStateList`, `ViewUtils.parseTintMode` and `TextInputLayout.getEditText()`. I call those directly. The rest is not public. `setIconClickable`, `convertScaleType`, `applyIconTint` and `refreshIconDrawableState` live on the package-visible `IconHelper` in `com.google.android.material.textfield`, and `updateDummyDrawables` is a non-public instance method on `TextInputLayout`. I could keep reimplementing these, but that is exactly what lets behaviour drift. Moving this class into the Material package is not an option either, since it belongs to our package. So I resolve `IconHelper` once into a static constant. Then I go through the same `MemberAccess.call` mechanism that other classes here are also being moved to for library internals, passing the exact parameter-type arrays so overload lookup is unambiguous. For example, `int.class` for `convertScaleType`, and the four-argument `TextInputLayout`/`CheckableImageButton`/`ColorStateList`/`PorterDuff.Mode` signature for `applyIconTint`.

There are edge cases to watch. The static helpers are called with a null target, while `updateDummyDrawables` is called on `inputLayout` with an empty `Class[0]`. The clickability reset must keep its order: first with the old long-click listener, then after clearing it, with `null`. `setIconClickable` must accept a null listener, as the old helper did. `convertScaleType` returns `Object` through reflection, so I cast it to `ImageView.ScaleType` before storing and applying it. A missing or renamed library method now fails at runtime, not at compile time. I want to confirm how `MemberAccess` reports that, so a library upgrade doesn't silently skip tinting.

After this, `RouteUtils`, `TextInputUtils` and `TintModeUtils` may no longer have callers from this class. Whether other classes still need them still needs a look before anything is deleted. The adapter, animator and task-runner classes are being moved onto real library members in the same way, so the approach stays consistent.

A test should pin down the margin rule. At font scale 1.3 the icon's end margin is 0. At 1.0 under RTL the inflated margin is kept. Tests should also cover tint and tint mode from attributes 70 and 71, scale type from 69, and that clearing the icon drops click and long-click listeners and the content description. Finally, a prefix/icon visibility change should still trigger the layout's dummy-drawable update.